The mod's element framework still carries per-element hooks for common and client setup, yet the mod's elements probably never use them. That leaves dead lifecycle plumbing in both the elements holder and the main mod class. It should be stripped so the framework only keeps what is actually used.

Right now TurtleArmorModElements exposes getElements() and gives every ModElement empty init(FMLCommonSetupEvent) and clientLoad(FMLClientSetupEvent) methods. The main TurtleArmorMod class subscribes to both setup events and forwards each one to every element. As far as I can tell, no element overrides either hook, so these are no-op passes over the list, but I still need to search the project to confirm there are no overrides. Any element that relies on them would silently lose its setup.

My plan is to remove both hooks, the getElements() accessor, and the matching @SubscribeEvent handlers and imports in TurtleArmorMod together. I don't want to leave the hooks in place with only the forwarding gone, because they would then look functional while never being called. The initElements() method and its forEach call stay. Registration behaviour should not change. A test should confirm the mod still loads and its registered content, such as the biome properties being asserted, comes out the same as before.